When a COM client asks the class factory for an object, the factory builds and hands out the server instance, then forgets it. Java code and tests cannot get at the objects it created. Callers need a way to reach those instances, most recent first, to inspect or drive them.

Right now the factory's createInstance path builds a server instance, returns E_UNEXPECTED through ComException when construction fails, and then calls instance.create(unkOuter, riid, result). After that the factory keeps no reference the Java side can use. The fields pointerToServer (a SoftCache), servers and defaultIID don't help: the cache is keyed by pointer and can drop entries. So the only way to find an object a client just made is to go through the native pointer. I'll add a Stack field that gets the instance pushed right after create() succeeds. A stack puts the newest instance on top, which is usually the one a test wants. I'll expose it through a public getter.

Edge cases: nothing is pushed when construction throws. If create() throws, the push is skipped as well. The stack holds strong references, so instances stay reachable for as long as the factory lives. That is probably acceptable for this use, but it should be noted. A test should create two objects and check that the stack holds both, the latest on top.